The byte-field helper in ByteUtils pads input shorter than nbytes with leading spaces, but does not fit input longer than nbytes to the field. Overlong strings should be trimmed to nbytes without splitting a multi-byte UTF-8 character, because a broken character corrupts the fixed-width output.

Today the method only acts when stringaIn is shorter than nbytes. It fills the front of stringa_out with spaces (byte 32) and copies the input to the right. When the input is longer, no branch runs, so the method returns whatever returnValue already held. That is probably not an nbytes-wide array, and callers expect a fixed-width field. A plain cut at nbytes would be the obvious fix, but with UTF-8 it can leave a lead byte without its continuation bytes.

Since stringaIn.length is greater than nbytes, stringaIn[nbytes] is a valid index. While it is a continuation byte (top bits 10), I step len back until it reaches a lead or ASCII byte. Bytes 0 to len-1 then hold only whole characters, assuming the input is valid UTF-8. I pad the gap at the front with spaces, the same as the short case, to keep the right alignment. If len reaches 0, the field is all spaces. Tests should cover an ASCII overflow cut to exactly nbytes, a multi-byte character straddling the boundary being dropped and front-padded, and exact-length input staying as before.